When the code's own input checks fail, the API does not answer with a clear bad-request response. These are hutool Assert checks and bean validation on request parameters. Clients should get status 400 with the check's message, so they can tell a bad parameter from a server fault.

Today the advice in KqExceptionConfig handles only KqException. It logs the code and message and answers with KqRespEntity.makeResp. The code also rejects input in other ways. A hutool Assert failure throws IllegalArgumentException, and bean validation on controller parameters throws ConstraintViolationException. Neither has a handler here, so both probably fall through to some generic error handling instead of a request error that carries the check's text.

I'll add a second handler for both exception types, typed as RuntimeException. It logs at warn and returns KqRespEntity.badRequest(e.getMessage()). The message matters because it names the field, or gives the validation text such as "不能为空". I am deliberately not catching all RuntimeExceptions. An arbitrary bug is not the client's fault. One risk remains: an IllegalArgumentException thrown by library code would now also become a 400. I accept that as the tradeoff. I also still need to check that ConstraintViolationException's message is readable enough to send to clients. The tests should cover both paths. A blank servicename on /services/createservice should give status 400 with a title that mentions servicename. A blank filePath on /nodes/infoByPath should give 400 with the validation message.